Trend cards in the feed often stop reacting to updates for the trend they show. A recycled card keeps listening for notifications about the trend it showed before and never starts listening for the new one. A card that gets its first trend never listens at all. A card that is detached and attached again does not resume listening. As a result, likes, comments or cache refreshes do not show up on screen until the list rebuilds. Separately, share-type cards do not receive the analytics tab that other headers get. Cards should always track the trend they currently display.

Today `setTrendData` only touches the notification center when there is an old trend whose id differs from the new one. Inside that branch, for the old trend's notify key and then its cache notify key, it removes the observer and immediately adds it back for that same old key. The new trend's keys are never registered. So a recycled card stays subscribed to the trend it no longer shows. A card bound for the first time, with `this.trend` null, subscribes to nothing. The comment even says the keys come from the old id, which explains how the slip happened.

I'll split the work. The old-trend branch should only remove the old trend's two keys. A second condition, `this.trend == null || this.trend.id != newTrend.id`, should register both keys for `newTrend.id`. I'll do a remove right before each add. That mirrors the guard the code already uses for EventBus, where registering twice is known to throw. I'm not sure how the notification center handles a duplicate add, so removing first keeps a repeat bind from stacking observers. When the same id is rebound, nothing changes, which is correct because the card is already listening on those keys.

Attach and detach need the same treatment. `onAttachedToWindow` sets `attached` and registers EventBus, but it does not touch the trend observers. The detach path probably drops them, though I still need to check `onDetachedFromWindow`. Either way, re-registering both keys for the current `trend` on attach, with the same remove-then-add pattern and a null check, restores updates after a reattach and is harmless if they were never removed. In the share-header branch I'll also call `setCobubTab(cobubTab)` before `setShareData`, so share cards report the same tab as the others. I should confirm that setter exists on the share header type.

A test should bind trend A, then trend B, and check two things: posting A's notify and cache keys does not reach the card, and posting B's keys does. It should also cover a first bind from a null trend, rebinding the same id without duplicate callbacks, and a detach/attach cycle that still delivers B's notifications exactly once.